The MFA login screen's content wrapper is still typed against a generic session object and calls the fragment's old `MfaContent` entry point. It should work with the Compose runtime's `Composer`, respect Compose's skip signal, and call the fragment's renamed composable content function. Otherwise it is out of step with the fragment and Compose's recomposition contract.

Right now `LoginMfaFragmentContent.invoke` casts its first argument to `MutableSession`. When the flags argument masked with 3 equals 2 and `isActive()` is true, it calls `invalidate()` and returns without rendering. In every other case it calls `fragment.MfaContent(session, 0)`. That pairing does not match how Compose drives a lambda. A `Composer` is passed in, and when the `& 3 == 2` bits are set and `getSkipping()` is true, the correct move is `skipToGroupEnd()`, not invalidation. I'm swapping the cast and the import to `androidx.compose.runtime.Composer` and using that skip check. I'm keeping the same `& 3 == 2` test, since it is the standard changed-flags check.

The fragment's content method is probably now named `LoginMfaFragmentContent`, so the call site and the class comment move to that name. I still need to confirm the fragment actually declares it with a `Composer` parameter. A test should pin two cases. Flags 6 with a skipping composer calls only `skipToGroupEnd` and never renders. Any flags whose value masked with 3 is not 2, or a non-skipping composer, renders the content with 0.